On the withdraw form, if a user picks a bank under BANK, switches to another channel, then taps BANK again, the earlier bank still counts as chosen and the form submits without asking for one. Switching channels should drop the earlier bank choice, so returning to BANK asks for a bank again.

In ChannelSelectListener, tapping a non-BANK channel hides bank_select_ll, sets activity.mChannel and swaps the account-name and account-number hints. The bank name shown in acct_bank_tv is left untouched. The check in onViewClicked probably reads that text view, so a bank picked earlier still passes after the user leaves BANK and comes back. Clearing acct_bank_tv in the non-BANK branch makes the picked bank follow the channel. I could instead reset it when BANK is re-selected, but clearing it when the user leaves BANK also keeps hidden stale state off the form. Whether a separate bank field in the activity also needs resetting still needs a look.

Separately, getWithDrawBanksSucc never attaches the channel list when the bank list comes back empty. That path should route to getWithDrawBanksFaild with response.msg, so channels are still listed.

Tests should pin down two things. First, choosing "Bank Central Asia", switching to another chip, then back to BANK yields warn_fill_bank on submit. Second, a tier without banks shows its two channels.